When card activation gets a non-successful HTTP response, the user gets no feedback and the progress dialog stays on screen. A failed HTTP response should be reported to the view as a failure, like other errors, so the screen leaves its loading state and the user sees what went wrong.

In CardActivationPresenter3's onResponse for activateCard, everything sits inside a response.isSuccessful() check. A successful response with a body leads either to a success path or to view.onFailed(body.getMessage()). A non-successful status code falls through both branches and nothing happens, and the existing comment says so: the progress dialog is not hidden. The view is left waiting with no signal.

I want to add an else branch that calls view.onFailed with response.message(). I am reusing onFailed rather than adding a new view method because the view probably already hides the progress dialog and shows the text there, as it does for the other failure case. I expect response.message() to carry the HTTP reason phrase, which may be empty for some servers, so the view should cope with a blank string. That needs checking in the view. I will also update the comment to match the new behaviour. A test should mock a non-2xx response and verify that onFailed is called once with its message and that no success callback fires.